Activity result and request codes are scattered as bare numbers such as 101, 604, 106 and 107. FriendListActivity reports a picked user with a literal 101, and the caller has to match it by hand. The sender and the receiver should refer to one shared, named value, so they cannot quietly drift apart and a reader can tell what each code means.

Today FriendListActivity.setUser puts the chosen User in the "user" extra, calls setResult(101, intent) and finishes. The comment warns that callers must check for 101 rather than RESULT_OK. Nothing ties that number to whoever receives it. The same literal 101 is also used in UploadPhotoActivity as the request code for SelectAlbumListActivity, which makes it easy to confuse the two. The receiving side for the user pick is probably IdentifyUsersFragment, so I will reference IdentifyUsersFragment.CODE_USER_SELECTED and import it. I will not invent a new constant here. The owner of the onActivityResult check should own the value.

The numeric value has to stay what the receiver expects. I still need to confirm that CODE_USER_SELECTED equals 101 and that the fragment's onActivityResult compares against that same constant. The comment is updated to name the constant. A test should finish this activity through setUser and check that the result code equals CODE_USER_SELECTED, not RESULT_OK, and that the "user" extra is present.